The provider registry and account manager live in packages with meaningless single-letter names, and the registry's two maps are referred to by different names in different places: `instanceMap` and `classMap` in some callers, `instances` and `implementations` in others. Code that looks up, creates and caches providers is hard to read, and it no longer lines up with a single definition of the registry. The registry and account manager should sit under descriptive package names. The maps should have one consistent, self-explanatory pair of names that every caller uses, including the splash screen, so the project compiles and stays readable.

Right now the splash activity imports `ProviderRegistry` from `l7` and `AccountManager` from `p7`. It opens the lazy-creation code for `AppProvider` and `AccountProvider` by locking on `ProviderRegistry`. It checks `instanceMap` for a cached instance. If there is none, it reads the implementation class from `classMap`, calls `newInstance()`, stores the result back in `instanceMap`, and only then calls `init` with the application context. Another fragment does the same steps but calls the maps `instances` and `implementations`. So callers disagree about the registry's shape.

The registry is moving to a `provider` package. There it exposes `providerInstances` and `providerClasses` as `HashMap`s, and its `onCreate` fills in the class mappings while holding the same object lock. I'm updating the splash screen to match. That means the `provider.ProviderRegistry` import, `account.AccountManager` in place of `p7.AccountManager`, and the three map references in each of the two lookup blocks. `p7.AccountFeatureFlags` keeps its current import.

I'm not pulling the duplicated inline blocks into a helper here. A generic `findProvider` exists elsewhere, but switching to it would mix a behaviour-neutral rename with a change in structure. So the lock, the order of creation, the instance stored before `init`, and the `InstantiationException` handling all stay as they are.

The other call sites need the same rename: the preview fragment and the pre-VIP view model. Any remaining `l7.` or `p7.AccountManager` imports across the project still need a look, or the build breaks.

There is little runtime behaviour to test. The compile itself is the main check. Beyond that, a test should confirm two things. First, after `ProviderRegistry.onCreate`, the splash lookup finds a class for `AppProvider` and `AccountProvider`. Second, repeated lookups return the same cached instance.